In the product group adapter, the checkbox type given to each series adapter is a bare number (6 for bag, 4 for heart, 5 for star). Readers must guess what the numbers mean. Use the series adapter's named types instead, with behaviour unchanged.

Today the group adapter checks mCheckboxImgResourceId against the bag, heart and star selector drawables. It passes 6, 4 or 5 to seriesAdapter.setCheckboxType. Any other icon leaves the series adapter's default in place. The comment above the branches is the only thing that explains the numbers. If the series adapter ever renumbers its types, these literals would quietly go stale. I want the call sites to refer to ProductSeriesAdapter's own names for bag, heart and star. That way the meaning sits next to where the values are defined.

Nothing else is being edited, so ProductSeriesAdapter probably already declares CHECKBOX_TYPE_BAG, CHECKBOX_TYPE_HEART and CHECKBOX_TYPE_STAR. I still need to confirm they exist and equal 6, 4 and 5. If they don't, behaviour would change. The fallthrough for other icons stays as it is. A test should pin down that each of the three selector drawables yields the same checkbox type as before, and that an unrelated drawable leaves the default untouched.